The Presenter in PhotoUploadContract is an empty marker interface. Views that depend on it cannot ask it to pick, compress or upload a photo, or to save merchant info, through the contract. The presenter's operations should be declared on the contract so callers use the abstraction rather than a concrete class.

Today PhotoUploadContract.Presenter only extends BasePresenter and declares nothing. Any view that needs photo work has to reach past the contract, probably by casting to or holding the concrete presenter. I want the contract to state the four things the photo flow needs. The first is choosing a source through RxPermissions with an int type. Then come compressing a File against an Activity, uploading the compressed File, and persisting a MerchantInfoBean. This brings in imports for Activity, MerchantInfoBean and RxPermissions. The same gap exists in sibling contracts such as ImageSelectContract and ImageUploadContract, and those get similar declarations. I am keeping this one's names in line with ImageSelectContract (pickImage, compressImage, uploadImage) rather than ImageUploadContract's processImage/requestImageSource naming.

Every class that implements this Presenter now has to provide all four methods, or it will not compile. I still need to check each implementer and make sure its existing method signatures match exactly. The main thing to test is a successful build. Beyond that, a view test with a mocked Presenter should confirm that picking, compressing, uploading and saving go through these contract methods.